Screens call the shared view-visibility and toast helpers as wrapper functions, with the view or context passed in as an argument, for example hide(view) and longToast(this, msg). This reads awkwardly and the style differs across screens. Calls should instead read naturally on the view or context itself. Behaviour stays the same.

In ClubActivity the promo observer calls longToast(this, message) when loading fails. It then shows or hides the empty_list_club TextView by passing the result of findViewById to free show/hide helpers. WalletPlusActivity, ProfilePlusActivity, DetailClubActivity and MessagesDetailFragment use the same helpers. The fragment calls them through UtilsFunction, and DetailClubActivity already calls show()/hide() on views in places. The helpers are probably becoming extension functions on View and Context in UtilsFunction's companion. Every caller has to switch to receiver syntax, and where the helpers aren't already in scope, imports like the fragment's are needed.

Here the toast becomes longToast(message) on the activity as Context, and the TextView is shown or hidden directly. The condition on arrayPromos.isEmpty() stays as it is. Nothing should change at runtime. A check should confirm the empty label is still visible when no promos come back, and that the error toast still appears on failure.